Image loading in ImgUtils leaks configuration between unrelated loads. Loading a video thumbnail permanently changes the default options of the Glide RequestManager for that context. After that, later ordinary image loads through the same context also get the 2-second video frame, center-crop, error image and gray placeholder. The custom-options loaders also change the caller's shared RequestOptions when they set placeholders. Each load should keep its settings to itself. The background cache-warming helper should also stop holding a result nobody ever reads.

Right now the video-thumbnail loader calls setDefaultRequestOptions on Glide.with(context) before load(path). The existing comment already says this changes the RequestManager's defaults for that context. Any later load through the same context therefore inherits frame(2000000), centerCrop, error_img and bg_gary. The fix is to call load(path) first and pass the same RequestOptions through apply(), so they bind to this one RequestBuilder. The frame value stays in microseconds, and the comment should now say the options apply to this request only.

The two customReqOptions loaders have a smaller version of the same problem. RequestOptions is mutable, and placeholder() and error() probably change the instance in place unless it is locked. The caller's options object then picks up these placeholders, and a locked instance might even throw. Calling clone() before adding the placeholder and error keeps the caller's object untouched. In the thumbnail variant, the plain apply(customReqOptions) before it can stay as it is, because apply only reads from its argument.

loadSubmit calls submit() and drops the returned future. That target is never cleared, so the resource probably stays held. preload() fits the intent of filling the caches without a view, and its target is released when the load ends. The listener still returns false from both callbacks, so it keeps working unchanged. A test should check two things. First, a normal load after a video-thumbnail load through the same context gets none of the frame, crop or placeholder settings. Second, a shared customReqOptions instance has no placeholder after it is used. Callers that relied on the leaked defaults, if any, still need a look.